Several parameters and fields in the widget and recommended-apps code have names that hide what they hold. Examples are an int array called "at", an "appName" that is really a sync descriptor name, and an "icon" string that is the icon file. Rename them so the code reads correctly, with no change in behaviour.

In the XL clock widget provider, onUpdate takes its widget id array as "at". The name says nothing about what the array holds, and the same value is passed straight to awm.updateAppWidget. Renaming it to appWidgetIds matches the AppWidgetProvider convention and the comment above the call, which already talks about "every widget id in the array". The rename has to reach the one use inside the method. Since it is a parameter name, overriding and callers are unaffected.

The same cleanup goes through the recommended-apps code. mAppName becomes mSyncDescriptorName, to match the existing get/setSyncDescriptorName accessors, and the initApps parameter prefFileName becomes syncDescriptorName as well. In the XML parser, icon and iconResId become iconFile and iconResName, because the attribute holds a resource name, not an id. The argument order passed to RecommendedApp.create must stay exactly the same. Nothing observable changes, so existing behaviour tests should still pass, and a compile is the main check.